The generated GraphQL input and query classes don't compile against the current Apollo runtime. In that runtime, writing input fields and parsing responses can throw IOException, but the overriding methods in these classes don't declare it. The app module needs to build again, and the generated types should agree with the library contracts.

In CreateOrUpdateStudentNoteInput, the anonymous InputFieldMarshaller overrides marshal(InputFieldWriter) without a throws clause. Its body calls writer.writeCustom for userId and questionId, and then writes the optional fields only when they are defined. These writer calls probably declare IOException in the runtime in use. If so, the body can't compile, because an override with no throws clause can't let a checked exception out.

I'll add "throws IOException" to marshal and import java.io.IOException. The other choice is to wrap each write in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures from the caller that composes the request body, and it differs from what the interface expects. The same fix has to go into the other input types and into the query classes' parse overloads and Variables marshallers. Any other callers that invoke marshal or parse directly may now need to handle IOException, so I still need to check them. A test should confirm the module compiles and that the note input still writes absent, null and set fields as before.